The record lists ask for a date range ending today, and each place builds that "yyyyMMdd" end date itself. Some of them do so with the device's default locale, so the date sent may not be plain ASCII digits. All callers should produce the same locale-independent date from one shared place.

In ScoreRecordsActivity, the score-list request computes today as a "yyyyMMdd" string with SimpleDateFormat and Locale.US, then passes it with the fixed start "20000101". TradeFlowRecordsActivity repeats the same line. ApiClient builds CT_TM_E the same way in two places, but there it uses no explicit locale, so its output depends on the device default. Under some default locales the digits may not come out as plain ASCII, and the end date would then not match what the other screens send.

I'll put one static helper in AppUtils that always formats with Locale.US. Every caller then uses it, and the now-unused SimpleDateFormat, Date and Locale imports can go. A shared formatter instance would not help, because SimpleDateFormat is not thread-safe. Creating a new one per call is cheap enough here. A test should pin down that the helper returns eight ASCII digits even when the default locale uses non-Latin numerals.